In the DEX reader, one field is still named in snake_case, printable_buffer, while every neighbouring field (buffer, bytesRead, printableBytesRead) uses Java camelCase. A similar snake_case local exists in the serial comm loop's timeout check. The naming should be made consistent so the code reads uniformly and stays easy to search. Behaviour must not change.

DexReader keeps two arrays. The buffer array holds the raw packet from DLE onward for the framing and trailer checks. The printable_buffer array holds only the text bytes that getData copies out. The second one is the odd one out in naming. It is referenced in a few places: the field declaration and the doc comment above it, the arraycopy in getData, the overflow guard that compares printableBytesRead against its length, and putInPrintableBuffer. I rename it to printableBuffer everywhere, comment included, so the doc stays accurate.

Because the field is private, the rename cannot reach outside the class. That makes a plain rename enough, with no accessor or deprecation step. I'm taking the same pass in SerialCommLoop, where the local timeout_success becomes successTimeout. It is used in the condition right below it, and that use has to follow.

No logic moves. The bounds check still guards both buffers before each write, and getData still copies printableBytesRead bytes. Existing tests covering getData output and the buffer-overflow NAK path should pass unchanged. The only real risk is a missed reference, and the compiler would catch that.